QuizTest and MenuTest each set up the same per-test state by hand: the fake media-info provider for sound playback, and zeroed StartQuiz correct/wrong counters. If one copy gains a step, the other can drift and leak state between tests. Both should share a single reset.

QuizTest's setUp repeats MenuTest's setUp step for step. Both install a ShadowMediaPlayer media-info provider that returns a default MediaInfo, because on the host nothing decodes the sounds. Both then zero the static counters StartQuiz.correct and StartQuiz.wrong. Those counters are static, so a test that forgets one of them inherits counts from an earlier test. Two hand-kept copies invite exactly that kind of drift.

I'll pull the body into a package-private static reset() on MenuTest. MenuTest's own setUp calls it, and QuizTest's setUp calls MenuTest.reset(). QuizTest then no longer needs its ShadowMediaPlayer import. A separate helper class is an option, but two tests in the same package don't justify one, and MenuTest already owns this code. Behaviour should not change. Both suites should still start each test with zeroed counters and working sound playback, and any step added to reset() later applies to both.